The TypeConverter's check for the Boolean.FALSE default in its ka2 conversion branch goes through an unclear helper, lo0.g. Readers cannot tell what the comparison does. It should use a plainly named equality check so the intent is obvious, while the behaviour stays the same.

In TypeConverter's invoke branch for ka2, a value equal to Boolean.FALSE means the default. In that case packed becomes ka2.c and the branch returns a new ka2. Any other value must be a list holding a Float amount and an la2 unit. The equality test is written as lo0.g(value, Boolean.FALSE), and that name says nothing about what it checks. The same helper appears in composer code elsewhere, where it compares I() against the key hash. Those files are moving to Intrinsics.areEqual, so I'm doing the same here and adding the kotlin.jvm.internal.Intrinsics import.

I'm keeping the argument order and the Boolean.FALSE constant unchanged. Intrinsics.areEqual is null-tolerant equals, so a null value still falls through to the list path. I'm assuming lo0.g has the same semantics, and I should check that before swapping it. Other call sites of lo0.g probably need the same treatment. A test should pin two things: FALSE yields ka2.c, and a list input still decodes as before.